BannerController compares an ad unit's mediation source against bare integers, 1 for MAX and 5 for AdMob, in the auto-refresh skip check and in the banner height adjustment. The meaning of these numbers is only hinted at by comments, so readers cannot easily tell what they stand for. A shift in the numbering could also quietly send banners down the wrong path. The checks should use the project's named mediation-source values, and behaviour should stay the same.

Two places branch on `adUnit.mediationSource` as a raw Int. `shouldSkipReloadForAutoRefresh` returns true when the source is 1 and `decisionMaker.bannerAdModel.shouldAutoRefreshBanners()` holds. The height-adjustment `when` sends 5 to the AdMob banner controller and 1 to `maxAds.maxBannerController`, and any other source gets no adjustment. The inline comments "// AdMob" and "// MAX" are the only record of what the numbers mean. I plan to replace the literals with `MediationConstants.AD_MEDIATION_SOURCE_MAX` and `AD_MEDIATION_SOURCE_ADMOB`. I could add local private constants instead, but that would create a second source of truth next to the shared one.

Before switching, I need to confirm those constants really equal 1 and 5. If they differ, MAX auto-refresh skipping and height adjustment would break. As `when` branch labels they need not be compile-time `const val`, since a Kotlin `when` accepts any expression as a branch condition. I can keep the comments or drop them. A test should check that a MAX unit with auto-refresh enabled skips the reload, that AdMob and MAX units reach their own controllers, and that another source gets no adjustment.